Logging throughout the SDK goes through Log3, which is only another name for the main Logger. Having two names for one log makes code harder to read and search, and blocks tidying up the alias. Every call site, including FileMetadata's serialize and deserialize error paths, should log through Logger directly. What gets logged and when must stay exactly the same.

In FileMetadata, the deserialize path reports a failed read with Log3.error, once with a message and once with the exception. It also logs Log3.error when closing byteIn or dataIn fails. The serialize path does the same for a failed write and for a failed close of dataOut. The Logger class describes Log3 as another name for itself, so these calls already reach the same log. This is purely a rename toward the single entry point. I could keep Log3 and only tidy the documentation, but then callers would still be split across two names. Pointing every call at Logger is simplest. Whether Log3 can then be deleted still needs a look once all callers are moved.

I keep the change mechanical. Both the error(String) and error(Throwable) calls map one-to-one onto Logger, and the message texts stay as they are. Logger presumably offers every method the call sites use, but that needs checking against the class. Files that imported ltk.sdk.Log3 must import ltk.sdk.Logger instead, so I should check this file's imports too. For tests, a failing stream during serialize or deserialize should still produce the same error entries, and deserialize should still return null.